The requirement tab screen's pager adapter refers to the support library through short, unclear names such as `m`, `b()`, `b(int)` and `a(int)`, not its public API. It should subclass the real `FragmentPagerAdapter` and override its documented methods, so the code builds against the library and stays readable.

In `RequirementTabFragment`, an anonymous subclass of a type imported as `android.support.v4.app.m` is built on `getChildFragmentManager()`. It overrides `b()` to return `fragments.size()`, `b(int)` to return `tabTitles[position]`, and `a(int)` to return `fragments.get(position)`. Those names are unclear and do not match the public support-library API, so the `@Override` annotations probably fail against the real library. The bodies already show what each method means: page count, page title and page item. I map them onto `FragmentPagerAdapter`'s `getCount`, `getPageTitle` and `getItem` and change the import. I keep the child fragment manager and the prebuilt fragment list unchanged.

The same pattern appears in the classroom and find screens, and `FindFragment` also has `toolbar.b(0, 0)`, which becomes `setContentInsetsAbsolute(0, 0)`. I rename those in the same pass so no stray short names remain. `tabTitles` still has to be at least as long as `fragments`. A test should check that the pager shows each fragment with its matching title.